The first-run tests leave several booking flows unchecked. Nothing confirms that the extend-booking screen shows the per-km rate in the current-cost title. Nothing confirms that the bookings filter popup opens with its heading and options. Nothing confirms that a my-bookings deep link lands on the bookings tab with its list loaded. Nothing confirms that backing out of a booking's cost breakdown returns the booking to its detail screen. These paths are easy to break without anyone noticing. Regressions in them should fail the suite instead of reaching users.

The first-run test class already drives the app through AppHost. It logs in via loginScreen(), acts on views by id or text, waits with shownOnceFetched, and follows new screens with follow(). The extend test currently checks only that Extend opens ExtendBookingActivity and that the start-time text is non-empty. I want it to also pin the exact title of title_current_cost, "Current cost (plus $0.35/km)", because the per-km rate should appear there once. Pinning the whole string catches both a missing rate and a duplicated one.

The filter on the bookings tab opens a popup window, not a new activity, so follow() cannot reach it. I plan to use Robolectric's shadowOf on the application to get the latest popup window. Then AppHost.texts on its content view should contain "Filter bookings", "By date", "By driver" and "By booking". That needs the Shadows.shadowOf import. For the deep link, the host's "open:" action takes the URL. The screen it leads to should show "Band practice" once fetched, which shows the link routed to the bookings list.

The cost-breakdown test needs to see the result the breakdown hands back. I build the host with a PrintStream over a byte buffer so its log can be inspected. The flow is: open a booking from the list, wait for "$17.00" on the detail screen, tap section_bd_estimated_cost, then press back on the breakdown. After that, follow() should return the same detail instance, and the log should contain "(result OK to BookingDetailActivity)". The comment ties this to request 511; that code probably needs a look in the breakdown and detail code. Checking both the activity identity and the logged result is stronger than either one alone. A separate backend test covering cancellation is being added alongside this.